PopUpDialog casts its context to MainActivity in places where it only needs a colour resource or a string. Because of this, the danger styling path cannot be reused from any other Activity or context. These calls only need what every Context already provides. The casts should be limited to the spots that truly need MainActivity behaviour, which is navigating to the bug or plant detail screens. Behaviour inside MainActivity must stay exactly the same.

In PopUpDialog, the danger branch sets the text colour with ((MainActivity) context).getResources().getColor(R.color.red_text_color). The four click handlers that open BugDetailFragment or PlantDetailFragment build a Bundle with the parsed id and call ((MainActivity) context).changeFragment. For the tag argument they cast to MainActivity a second time just to call getString. Neither getResources nor getString belongs to MainActivity. Both come from Context, so the casts there add nothing except a ClassCastException if the dialog is ever built with some other Context.

My fix is to call getResources() and getString() directly on context and keep the cast only on the changeFragment call, since that method really is MainActivity's. I could add an instanceof check or take a MainActivity parameter, but that would change the class's contract. Navigation still needs the host activity either way, so I leave that design alone and only strip casts that have no purpose. The danger colour path becomes fully context-agnostic. The detail-navigation handlers still assume MainActivity when clicked, and that is intended for now.

The resolved values are the same whichever Context type is used, so the colour and the fragment tags don't change. The two call sites, for bug and plant, appear twice each in the file, around the two dialog variants, so I have to edit all four consistently. I also need to check the rest of the file for other redundant casts. A useful test builds the danger dialog with a non-MainActivity context and asserts it shows without crashing and has the red_text_color colour. Another test checks that clicking a bug or plant entry in MainActivity still calls changeFragment with the expected tag strings and id.